The chat screen tests open consultations C2001 and C2002, which exist only for these tests and do not match the patients in the shared consultation data that the rest of the app's tests use. So a chat can show a patient who never appears in the list. The focus test is also weak: it passes if any toast appears and any request reaches the fake server. I want the chat tests to open real consultations from the shared data, with their real card details, and the focus test to prove that the focus flag actually changes on the server.

Right now every chat test opens "C2001" for 王芳 or "C2002" for 赵强. The assertions are tied to that private data: a 45-year-old woman with a stair-climbing complaint, a first message stamped "03-02 09:12", and a closed consultation whose last line is about getting up slowly and rechecking blood pressure. Those ids don't line up with the consultation records the fake HospitalServer serves elsewhere. That means the chat fixtures and the list fixtures can drift apart without any test noticing. I want the chat tests to run against the same consultation data the rest of the suite uses, so one source describes each patient.

In that shared data, the open consultation for 王芳 is probably "C011" and a closed one is "C022" for 朱军. The card contents differ, so the first test's expectations have to follow the data. 王芳 is now "34", her complaint is "最近两天胸口发闷，活动后加重，需要做哪些检查？", and the time is "05-20 09:32". The closed chat shows 朱军's final reply about 50% stenosis and still shows "本次咨询已结束，等待患者评价", with the message bar gone. The chat messages themselves seem to keep the same shape. The "憋醒" line, the "8″" voice length, the image at row 3, the voice at row 4 and the card attachments at row 1 are all still asserted. So the message fixtures for C011 probably need to carry over what C2001 had, and I'll check that when I move them. Every other test except the focus test only needs the id swapped in its chat(...) and messages(...) calls. The sent-message checks on content, type and expertId "E1001" stay the same.

The focus test is where the behaviour really gets pinned. Today it asserts the checkbox starts unchecked. Then it only waits for any toast and checks that requestCount went up. That would pass even if the server rejected the call or the app sent the wrong flag. In the shared data, 王芳 is probably already a focused patient, so the box should start checked and a click should cancel focus. I'd rather assert the exact success toast, "取消重点关注成功", and then read the server's stored consult data, where patients[0].isFocus must become 0. That checks the full round trip rather than just that something was sent. It relies on 王芳 being the first entry in the "patients" array of the "consult" data. That ordering is an assumption I need to confirm in the fixture, or the test will read the wrong patient.

I considered keeping a separate chat fixture and just renaming its ids. But that keeps two copies of each patient, and the whole point is to stop the chat card and the list from disagreeing. Reading focus state straight from HospitalServer.shared().data("consult") also removes the need for the request counter in this test.

Other files have to move with this. The fake server's consult data needs the C011 and C022 records, with messages, attachments and the voice file the tests expect. The old C2001/C2002 data can then go. Any other test that still refers to those ids needs a look.

The edge cases worth keeping pinned are these. The closed chat still hides ll_message. The 30-second refresh still picks up a message appended to C011. A too-short recording is still rejected while a 3-second one is uploaded and appended. The focus toggle goes in the cancelling direction because the patient starts focused.